When Android recreates the address-picking screen, for example after a configuration change or after the process is restored, the selection listener is gone. Tapping an address then crashes the app instead of delivering the choice. A recreated address picker should still hand the selected address back to whatever opened it, whether that was a fragment or the hosting activity.

Today AddressFragment gets its OnAddressSelectedListener only through setListener in getInstance. The click handler on addressList calls listener.onAddressSelected without a check, and its comment assumes getInstance has always run. When the system recreates the fragment it calls the no-argument constructor and restores state, and a plain field like listener is not restored. The listener is therefore null, and the first item click throws. I can't persist a listener object in the arguments bundle, so the fragment has to find it again after recreation. The framework already offers two ways to do that: setTargetFragment survives recreation, and getActivity is always available once the fragment is attached.

So in getInstance, when the listener is a Fragment, I also register it as the target fragment. In onCreateView, if listener is null, I fall back to getTargetFragment(), or to getActivity() when there is no target. The cast fails loudly if neither implements the interface, which is better than a later NullPointerException. I still need to check which activities and fragments actually host this picker and confirm they implement OnAddressSelectedListener. A test should recreate the fragment, by rotating or by killing activities, then tap an item and check that the original caller receives the address.